The app's background work (city add and search, diary save and load, sign-in, registration, password reset, forecast and pollen loading, bitmap loading) runs through the in-house BackgroundTask wrapper instead of Android's standard AsyncTask. This is an extra layer to maintain and understand. Every such task should use the platform AsyncTask directly.

In this fragment, CityAddTask saves the selected city through CityRepository in doInBackground. CitySearchTask takes String parameters, returns an ArrayList of Place and keeps any error in an error field. Both extend com.cylevel.pollenallergyalert.task.BackgroundTask. Judging by the generic parameters and the overridden doInBackground, BackgroundTask probably mirrors AsyncTask's contract. So the simplest move is to extend android.os.AsyncTask with the same type arguments and keep the task bodies as they are. I swap the import and leave the callers unchanged, since they already call execute().

This has to be done in every subclass. That covers CityEditorFragment, AccountFormFragment, DiaryRegisterFragment, DiaryFragment, ForecastFragment, PollenInfoFragment, DiaryEntryView, BitmapLoadTask and any further users. The wrapper is only worth deleting once nothing references it. I still need to check whether BackgroundTask changed anything, such as a different executor, cancellation handling or error hooks. Callers might depend on that, for example on tasks running serially instead of in parallel. A test should confirm that city add and city search still complete and deliver their results or errors on the UI thread.